When sign-in happens through the publisher's own external system, or the device is managed by an organisation that sets up its accounts, the app still offers its own sign-up. The app settings should be able to express both cases, so that screens can hide sign-up where it makes no sense.

AppSettings already groups configuration into small holder objects, such as UiSettings with its toolbarTopSpacingEnabled flag and AnalyticsSettings. Nothing in it says whether authentication is external or whether the device is managed, so a screen that offers sign-up has no way to ask. I'm adding two holders in the same pattern. One is `authentication`, an AuthenticationSettings with `external`. The other is `device`, a DeviceSettings with `managed`. Both default to false, so current behaviour stays as it is until a build or configuration sets them. I'm keeping them as two concepts instead of one "hide sign-up" flag because the reasons differ and may later drive other behaviour. They are @JvmField so the Java callers can reach them the way they already reach the other settings.

Whatever populates these values, and the sign-up screens that should read them, still need a look. That part is probably in other files. A test should pin down the false defaults and check that setting either flag to true is visible through the AppSettings instance.